The dialog builder is missing calls that callers need. There is no way to make a list dialog single-choice, and no way to run custom setup against the dialog and its config once it appears. Call sites are moving to a unified builder API and need both of these.

Today StdDialogBuilder mostly forwards each setter to a matching StdDialogConfig setter. setShowSubtitle calls config.setShowSubtitle, and setItemClickListener calls config.setItemClickListener. Call sites across the project are moving to setTitle, setOnPositiveClickListener and setPositiveClickInterceptor. Two things are still missing: a hook that runs once the dialog is shown, and a way to ask for a list dialog that allows only one choice. I'll add setConfigAction, which takes a StdDialogConfig.ConfigAction and passes it to config.setConfigAction. I'll also add setSingleChoice, which writes the inverse of its argument into config.multiple. That way the config keeps one selection flag instead of gaining a second field that could disagree with it.

setShowSubtitle will assign config.subtitleVisible directly instead of calling the setter. I need to check that nothing observes the setter, such as the data binding in LayoutDialogVerticalButtonBindingImpl. If something does, the direct write may not trigger a refresh. A test should confirm that setSingleChoice(true) leaves multiple false and that the config action actually runs after show().